When swiping through news pages, the source URL recorded for the selected page can belong to a different article, because the pager's pages and the news item list do not line up once ad pages are mixed in. Each selected page should report its own source URL.

In both page-selection handlers, the selected position indexes into the activity's or fragment's `newsItems` list. The main-news handler writes the result to `newsViewModel.category`, and the topic-details handler writes it to `currentTopic`. The pager position counts every page the adapter shows, probably including ad pages, so once an ad sits before the selected page the index probably lands on the wrong item. The topic handler also casts the item to `ProcessedText`, which probably fails on a non-text entry. That failure is not the caught `IndexOutOfBoundsException`.

I'll index into the adapter's own list instead: `pagerAdapter.processedTexts` in one handler and `pagerAdapter.texts` in the other. That list is what the pager actually renders, so position and item match by construction. Keeping a separate offset for ad slots would drift whenever ads move. The null-to-"about:blank" fallback and the out-of-range catch stay as they are, and the comment about the end of the list needs rewording. The other page-change listener needs the same fix. Tests should select a page after an ad and check its URL, and should check that an out-of-range position keeps the previous value.